The phone-event receiver in APIAgent never reacts when airplane mode is toggled. It is registered for, and compares against, an intent action name that Android does not broadcast. The app should notice airplane-mode changes reliably so it can respond when connectivity is cut or restored.

Today the receiver registration in APIAgent builds an IntentFilter from Intent.ACTION_AIRPLANE_MODE. The branch in the receiver's onReceive also compares the incoming action against that constant. The system's broadcast for this event is Intent.ACTION_AIRPLANE_MODE_CHANGED, so the registration and the comparison both point at the wrong constant. Probably this doesn't even compile against the SDK, and if it did, nothing would ever match.

The fix has to happen in both places at once. If I changed only the filter, broadcasts would arrive but fall through the else-if chain. If I changed only the comparison, nothing would be delivered in the first place. The branch body stays as it is. It reads the airplane setting, treats 0 (also returned when the setting is missing) as off, and treats any positive value as on.

A test should send ACTION_AIRPLANE_MODE_CHANGED to the registered receiver and check that the airplane branch runs. It should do this with the setting on and with it off.